The sign-up, balance and toast helpers the app's tests share live in the shop test package. They do too many jobs at once. Registering someone gives back a phone number, so every test then has to look up the account id. Signing in gives back a whole user object when tests only need the id. Server state, toasts and fake payments are all reached through the same helper. Tests in other packages import it from the shop package. The gift-sending test should use a single, package-neutral way to create accounts that returns ids directly. It should reach server state, toasts and payments through their own helpers, and read the same as the report, VIP and wallet tests.

Right now the gift test reads awkwardly. It registers Bea with `Accounts.register("Bea")` and wraps that in `Accounts.state().accountId(...)` to get an id. It signs Al in with `Accounts.signedIn("Al")`, keeps the returned `NYXUser`, and later reads `me.account_id` to check the longbi balance. Charm and longbi balances come from `Accounts.state()`, the success toast from `Accounts.toastText()`, and the paid recharge from `Accounts.payForLongbi(3)`. The members-gift test follows the same pattern. One helper covers accounts, server state, toasts and payments, and it sits in the shop package.

The report, VIP and wallet tests are moving to the same shape. Accounts come from `com.l99.Accounts`, where `register` and `signUp` both return a `long` id. Server state is read through `TestSupport.server().state()`, toasts through `Screens.toastText()`, and fake longbi purchases go through `Payments.payForLongbi`. This gift test should match them so there is one idiom across the suite. I considered keeping a thin `signedIn` that still returns `NYXUser`, but nothing here needs more than the id. A plain `long` also removes the mismatch between a phone-returning `register` and an object-returning sign-in. I'll import `com.l99.Accounts`, `com.l99.Screens` and `com.l99.TestSupport`, and drop the `NYXUser` import. `Payments` stays unqualified because it probably lives in this test's own package; `LiveRanksTest` imports it as `com.l99.jobs.shop.Payments`, and that needs a check.

There is one behavioural catch. A gift that is sent also goes out as a chat message, so the app's IM sign-in has to happen first. The old sign-in helper probably did that as a side effect. If the new `signUp` only creates and signs in the account, the paid-gift path could stall. So in the first test I'll call `com.l99.bedutils.im.ImInitializer.init()` right after signing Al up, with a comment explaining why. The members-gift test never gets as far as sending, so it shouldn't need this. I still need to confirm whether the old helper really did the IM setup or whether this test was leaning on something else.

The assertions must keep meaning the same thing. With no longbi, the car (100 longbi) is refused, the recharge dialog shows `whether_recharge`, Bea's charm stays 0, and confirming the dialog opens `RechargeActivity`. After `payForLongbi(3)`, resending brings Bea's charm to 1000, leaves Al with 900 longbi (now read by id rather than `me.account_id`), shows the 赠送礼物成功！ toast, and displays 900 on screen. In the second test, clicking the members-only item at position 4 leads to `VIPCenterAct` and Bea's charm stays 0.

Other tests that import `com.l99.jobs.shop.Accounts`, such as `LiveRanksTest` with its `goLive` helper, have to move as well. It should return an id instead of a phone. Once nothing references the old helper's `state`, `toastText`, `payForLongbi` or `signedIn`, they can go.